The league matches screen still extends the older matches base fragment. It should run on the shared event list fragment, like the other event list screens, so that it picks up that base's behaviour and does not depend on the old one.

The move must not change what users see. The screen should still open on the MATCHES tab whatever tab launched it, with the same sport, day offset, stage and template filtering. The same five analytics parameters should be set while the screen is shown and cleared when it is left. Screenshot tracking should also keep working.

Right now `LeagueMatchesFragment` extends `matches.BaseMatchesFragment` and overrides `applyArguments`. There it parses the bundle into `LeagueMatchesFragmentArgs`, keeps the result in `args`, and builds a new bundle through `makeLeagueArguments`. That call receives the sport id, the day offset, `MainTab.MATCHES`, a null between leagueId and templateId, and the template id, and the result goes to `super.applyArguments`. `onResume` creates a `ScreenshotTracker` from `analytics` and `surveyManager` before calling `super.onResume`, then sets the analytics params if `args` is non-null. `onPause` clears those same params.

I will import `app.eventlist.fragment.EventListFragment` under the alias `BaseMatchesFragment`. The class header and the rest of the file then stay as they are, and only the member names that differ in the new base need to change. I prefer this to renaming the supertype everywhere because it keeps the edit small. The new base uses `readArguments` instead of `applyArguments`, `createArgsWithFilter` instead of `makeLeagueArguments`, and `screenTracker` for the tracker field. The analytics instance and the survey manager appear to be exposed as `locale` and `tracker`. Those names are unclear for what they hold. Before relying on them, I still need to check that `locale` really has `setNullableIntParam`, `setStringParam` and `clearParam`, and that `tracker` has the type `ScreenshotTracker` expects for `surveyManager`. I also need to confirm that `createArgsWithFilter` takes its parameters in the same order as `makeLeagueArguments`. Otherwise the null slot or the template id could shift position.

The ordering rules stay the same. The tracker must exist before `super.onResume`, and the params are only set when `args` is non-null. A test should check four things. The forwarded bundle always carries `MainTab.MATCHES` and the original sport, day offset and template. All five params are set on resume and cleared on pause. The tracker is assigned before the base resume runs. Resuming without arguments sets nothing.